On the refund application screen, typing a decimal point first in the amount field crashes the app. Also, when the refund request fails because of the network, the loading dialog stays on screen after the error toast. Typing should be tolerated and the dialog cleared on failure.

The amount watcher copies the trimmed field text into countstr. Whenever that text is non-empty, it calls Double.parseDouble on countstr to compare it with maxmoney. A field holding only "." is non-empty, but parseDouble throws NumberFormatException on it, so a user who begins with the decimal point crashes the activity. I think the narrowest fix is to skip the comparison while the text is exactly "." and treat it as a number still being typed. The next keystroke gives a parseable value, which is checked as usual. Wrapping the parse in try/catch would also hide other malformed input, which I don't want here. I still need to check whether something like "1..2" can get in, which depends on the field's input type. A test should type "." and then "5" and expect no crash, and should still clamp a value above maxmoney.

In the message handler, case 0 shows the network-instability toast but never hides myDialog, so the spinner is left hanging. Hiding it there matches how the success paths probably clear it. A test should make the request fail and check that the dialog is gone.